The tag search history observer reads the saved tags through `TagSearchHistory.a()`, a name that says nothing about what it returns. Anyone reading or changing the history display has to guess what that call gives back. The history's tag list should be reached under a descriptive name, and the history section should keep behaving exactly as it does today.

When a non-null `TagSearchHistory` arrives, `TagHistoryObserver.onChanged` calls `t.a()` in three places. It calls it to decide whether `historyLayout` is hidden with GONE, to build the list it iterates after clearing `flowLayout`, and to wrap the same collection in a new `TagSearchHistory` for `TagStickerTracker.saveHistory`. The name `a` hides what the collection holds. Each item is used as a `tagSticker`, so the collection is the history's stickers. I'm exposing it on `TagSearchHistory` as a `stickers` property and reading that here. I'm not adding a wrapper function or keeping `a()` as an alias, because two names for one thing is worse than one clear name.

Behaviour stays the same: the empty check, the clear-then-rebuild loop over indices 0 through size-1, and the save after every non-empty update. `stickers` has to return the same collection `a()` did, or the empty check and the re-save would change. Other callers of `a()`, probably `TagStickerTracker` at least, still need a look and will have to move to the new name. A test should check that an empty history hides `historyLayout`, that a non-empty one shows one tag per sticker, and that the saved history holds the same stickers.